The share row in the dashboard builds its intent from raw strings for the send action and the text extra. That is hard to read and easy to mistype. The share should use the platform's named intent constants and behave exactly as it does now: plain text, same message, same chooser title.

In the click handler, the case for R.id.ll_privacy_policy actually shares the store link. It builds playStoreIntent with the literal "android.intent.action.SEND" and attaches the message under the literal "android.intent.extra.TEXT". Between those two steps it sets the type to "text/plain", and afterwards it opens a chooser titled "recent video status". The literals match what Intent.ACTION_SEND and Intent.EXTRA_TEXT hold, so nothing breaks today. But a typo in a hand-written string would fail silently: no compile error, just a share sheet with no text or no matching apps.

I'm swapping the two literals for the framework constants and leaving the type, the message, the URL and the chooser title as they are. Renaming the misleading view id would be a larger change, so I'll leave it and rely on the existing comment. Other handlers in the class probably build intents from raw strings too, and they still need a look. A test should check that the launched chooser wraps an intent whose action is ACTION_SEND, whose type is text/plain, and whose EXTRA_TEXT contains the store link.